Several fragments and activities in the video and live areas use field and local names that say nothing about what they hold. Examples are id_2 for the id passed to selectVideoDynamic, id22 or rid for the deleted post id, j1 and jsonObject1 for parsed message payloads, and setTaxpayer for the method that pauses or resumes the current item's players. Readers cannot tell what these hold or do without tracing them, and that slows every change in this area. I want them renamed to say what they hold or do, with behaviour left exactly as it is.

In VideoFragment, the private String id_2 is passed straight into presenter.selectVideoDynamic in both getData and the refresh path, next to pageNo, pageSize and pid. It is the id that selects which video dynamics to load, so currentId is the honest name. The private helper setTaxpayer(boolean bl) looks up the PlayerInfo for mCurrentPosition. When the flag is false it resumes the vod player, pauses the live player and hides iv_play. The comments say the hidden path only re-points mTXVodPlayer and mLivePlayer, and onVideoPause then pauses them. The name has nothing to do with any of this, and the inline comment "true为页面不显示，false是显示" exists only because the parameter name bl says nothing. setPauseOrResume(boolean isPause) matches what LiveFragment's Javadoc already describes for its own copy, which already uses isPause.

I am doing a pure rename rather than merging the duplicated setTaxpayer logic of VideoFragment and LiveFragment into a shared helper. The two copies are structured differently: LiveFragment returns early when the adapter is null, and VideoFragment nests under a null check. Unifying them would be a behaviour-affecting refactor, which this task does not ask for. The call sites in the resume path and in onVideoPause must change together with the declaration. The comment in onVideoPause that names setTaxpayer also needs updating so it does not point at a method that no longer exists. The order stays the same: re-pointing runs first, and the pause or resume of mTXVodPlayer comes after.

The same treatment applies elsewhere. TikTokJzFragment and LiveFragment get currentId. In SquareFollowFragment and DynamicsFragment, the DYNAMIC_DEL handlers get dynamicId. In LiveActivity, j1 becomes dataObject. In WatchActivity, getmessage becomes msgData, jsonObject1 becomes jsonBody, jsonObject becomes dataObject, and cmd1 becomes cmd. I have to be careful that no new name shadows or collides with an existing one in the same scope. That matters most in WatchActivity, where a later line still parses the full message string into MsgDataBean and must use msgData, not the nested object. Other references to the old names elsewhere in the project still need a search, including reflection, or string uses if any.

Since nothing is meant to change at runtime, the check is that the project compiles and no old identifier remains. A behavioural test, if added, should pin down three things. First, pausing after a resume leaves the current position's vod player paused. Second, resuming hides iv_play. Third, selectVideoDynamic receives the same id value it did before.